AuthInfoActivity refers to its layout and status strings by raw integer IDs such as 2131427358 and 2131820623. Nobody can tell which resource a number means, and the numbers break silently whenever resources are added or reordered. The activity should refer to its layout and strings by name, so it stays readable and keeps pointing at the right resources. Its behaviour should not change.

Right now getLayoutId returns a bare integer, and the status switch over authInfo.getUserAuth().getStatus() passes bare integers to setText on mTvStatus, mTvHint and mBtnControl. Those numbers only mean something for one particular generated R table. If aapt renumbers resources, the activity would inflate the wrong layout or show the wrong text, and nothing would fail at compile time. The fix is to import com.obbedex.app.R and use the symbolic names. The layout becomes R.layout.activity_auth_info. AUTHING gets auth_info_auth_ing and auth_info_authing. AUTHSUCC gets auth_info_auth_succ. FAIL gets auth_info_auth_err and auth_info_re_submit. AUTHING and AUTHSUCC both use finish for the button. I map each number to the name it resolves to in the current R; I don't pick names by what seems plausible.

The control flow stays exactly as it is. AUTHSUCC still clears the hint. FAIL still shows getResult() when it is non-empty and clears the hint otherwise. Any other status still leaves the texts untouched. The same cleanup is going on in the other activities, adapters and fragments, so this file should follow that pattern rather than keep its own constants. There is little to unit-test. A build check that these R names exist is the main safeguard. A UI test per status could confirm the expected strings and the button label.